Two problems on the account screen. Signing out leaves the typed password behind for whoever signs in next, and it should be cleared. Also, the parental and change-PIN panels focus the wrong control when the account's PIN status loads late. They should land on the current-PIN field so the PIN can be typed at once.

The sign-out button sets viewModel.currentRoute to "home" and calls logoutLocal. Nothing touches viewModel.password, so the next person who opens sign-in finds the previous password already filled in. I'll blank it in the same handler, alongside the route reset, before logoutLocal. I could do it inside logoutLocal, but I haven't checked what else calls that. Keeping it in the button is the narrow fix for this flow.

The focus problem comes from the LaunchedEffect, which is keyed only on parentalTarget and changingPin. When a panel opens, the account settings may not be in yet, so firstFocus lands on whatever the first control is at that moment, such as "Novo PIN". Then, when parental.value.hasPin turns true, the "PIN atual" field appears and the effect doesn't run again. Adding hasPin as a key makes focus move to the current-PIN field once it's known. The tests should wait for "PIN atual", not "Confirmar" or "Novo PIN", before typing, both in the parental switch and in the change-PIN flow.